The settings jobs test checks that the events list shows a single event and that the banner ad opens its URL. It never checks that tapping an event's image opens the event's web page. That click path should be covered so a regression there gets caught.

Right now the test waits until `events` is visible and its adapter reports one item. It then goes straight to the `fragment_config_ad` banner, clicks it, and asserts that a `Mi3WebAcitivty` starts with the banner's `target_url`. The event image click is never exercised. An adapter count of one doesn't mean the row is laid out or bound, so clicking right away could hit a missing child, or an image that has no listener yet.

I'll add a second wait. It requires `getChildCount() == 1` and that the child's `fragment_config_event_holder_image` `hasOnClickListeners()`. Only then do I perform the click and assert that the next `Mi3WebAcitivty` intent carries "http://event.example/spring". I'm assuming the test's fake data supplies that URL, which still needs a check. I put this before the banner check so each `next(...)` call picks up the activity started by its own click. No production code changes.